The game boards keep repainting forever, even after their screen is destroyed. Their self-rescheduling redraw messages stay queued on the main thread and hold the view alive. Once a game view leaves its window, the redraw loop should stop, with nothing left scheduled, so the old view can be released.

In TwoPlayerView, a RedrawHandler invalidates the view and queues its next message about every redrawDelay ms. Its comment says it has no end condition. After the activity is destroyed, that message is still on the main looper, pointing back at the handler and the view. So the board never stops redrawing, and the view can't be collected. The sibling views (SolitaireView, MultiPlayerView, VsCompView) use the same pattern and need the same fix.

Detachment from the window is the natural lifecycle hook, since it is the view's own. Pausing or stopping the activity would need each activity to reach into its view. I'll override onDetachedFromWindow, call super, and then call infoHandler.removeMessages(0). This assumes schedule posts messages with what = 0, which I should confirm. I'll also update the RedrawHandler comment to say the loop ends there. The turn state machine is driven by TurnHandler, so any pending ticks it has probably need the same check. The existing test already checks that a destroyed game runs no more turns. It should now also assert that the main looper has nothing scheduled after destroy and a long idle, for all four games.